The generated-style data binding class for the gender selection screen still refers to the data binding library through short, unclear names. These include a nested `a_2` type, a component type `f`, a lifecycle type `z`, and methods such as `a`, `b`, `e`, `f`, `g` and `i`. Its overrides therefore do not line up with the library's real `ViewDataBinding` API. The code is hard to read and probably does not override or compile against the library at all. The class should use the library's actual names, consistent with the other binding implementations being brought in line, and its behaviour should stay the same.

Right now `GenderSelectionBindingImpl` extends `GenderSelectionBinding` but talks to `ViewDataBinding` through names that say nothing about what they do. The includes holder is `ViewDataBinding.a_2`. The binding component parameter is `androidx.databinding.f`. The lifecycle owner is `androidx.lifecycle.z`. The overrides are `f()`, `g()`, `a(int, Object)`, `a(lifecycleOwner)`, `a(int, Object, int)` and `e()`. Several of these share the name `a` and differ only by arity or parameter type. That makes it hard to see which library hook each one is. It also means the `@Override` annotations probably point at methods that do not exist on the real base class.

I can map each name from how it is used. `f()` sets `mDirtyFlags` to 8 and requests a rebind, so it is `invalidateAll`. `g()` checks the dirty flags, so it is `hasPendingBindings`. `a(int, Object)` with the check on variable id 34 is `setVariable`. The three-argument `a` that dispatches on `localFieldId` is `onFieldChange`. `e()` reads and clears the flags and pushes the view model into the children, so it is `executeBindings`. In the constructor, `b(...)` on the included layouts is `setContainedBinding`, `a(root)` is `setRootTag`, and the static `a(bindingComponent, root, 5, ...)` is `mapBindings`. `i()` is `requestRebind`, `a(34)` is `notifyPropertyChanged`, and `a(childBinding)` inside the bind step is `executeBindingsOn`. The other binding classes being updated alongside this one use the same mapping. I'll follow them so the names stay uniform across the project.

There is an alternative the code hints at: keep the short names and add descriptive wrappers around them. I'm not taking it. The overrides have to carry the library's real signatures to be called at all, and wrappers would leave two names for each operation. A straight rename keeps every body as it is. The dirty-flag values, the variable id 34, the `localFieldId` branches and the order of child bind calls all stay untouched, so behaviour should not change.

Some calls stay as they are for now. `includes.a(0, new String[]{}, ...)` in the static block keeps its short name. That is odd, because a sibling binding already uses `setIncludes` for the same holder, so it needs a look before I consider this file finished. The calls on the child bindings, `genderSecondaryLayout.f()` and `.a(lifecycleOwner)` and the same two on `genderOptionsLayout`, go through the child binding types. Those types may not have been updated yet, so I need to check what `GenderSecondaryLayoutBinding` and `GenderOptionsLayoutBinding` actually expose.

Beyond this file, the base `GenderSelectionBinding` constructor has to accept `DataBindingComponent`. Any caller that invoked the old short-named methods on this binding also needs updating. Those are probably the fragment or activity that calls the variable setter or sets the lifecycle owner. I'll search for uses before relying on the build to flag them.

For tests, I'd inflate the layout and check a few things. `hasPendingBindings` should be true right after construction, because the constructor calls `invalidateAll`. `setVariable` with id 34 should return true and propagate the view model to both included layouts after `executeBindings`. Any other id should return false. `setLifecycleOwner` should reach both children. A change on either included binding should route through `onFieldChange` for local field ids 0 and 1, and any other id should return false.